Code that uses the golf screen binding needs to reach the bottom select button and the posture-selection settings layout under those names. The binding exposes neither today, so that code cannot compile. Both names should resolve to views the screen already has.

Right now GolfScreenBinding takes arrowIcon and contentLayout in its constructor and stores them in @NonNull final fields. There is no bottomSelectButton and no viewValriTixSettingSelectPostureLayout, so any caller using those names fails. The odd spelling of the second name is unclear, but callers probably expect it exactly as written. I don't want to rename arrowIcon or contentLayout, because existing users would break. I also don't want another findViewById lookup, which the sibling bindings use for views that are not passed in. These two views already arrive as constructor arguments, so I'll add final fields that alias them.

Order matters. Each alias has to be assigned after its source field, because I read this.contentLayout and this.arrowIcon, and reading a blank final field before it is assigned does not compile. The sources are @NonNull, so the aliases can carry @NonNull too. A test should check that bottomSelectButton is the same instance as arrowIcon, and that viewValriTixSettingSelectPostureLayout is the same instance as contentLayout. The callers that need these names still need a look.